SoundSettingFragment does not match BaseViewFragment, which is to be generic over two type parameters, binding first and presenter second. The fragment supplies presenter and binding in the reverse order. It needs to match the base class so the module builds and the typed presenter and binding resolve correctly.

SoundSettingFragment currently extends BaseViewFragment<SoundSettingPresenter, SoundSettingBinding>, with the presenter first. The other fragments being migrated put the binding first and the presenter second. Examples are StaffInformationFragment with FragmentStaffInformationBinding, StaffInformationPresenter and CloseDateFragment with ViewBinding, CloseDatePresenter. Fragments that use no specific type fall back to ViewBinding, BasePresenter<*>. So the type arguments here are just swapped, and that probably breaks compilation or gives the binding and presenter the wrong types inside the base class.

The fix is to swap the two arguments and leave the rest of the declaration alone, including the listener interfaces and the remindMinutes field. This fragment's createPresenter and binding-inflation overrides still need a look. Other fragments with a specific presenter type are to return the concrete presenter from createPresenter and use inflateBinding, so this one should match. A compile of the module is the main check. A small test could also confirm that the seek bar still maps remindMinutes as the class comment describes: position 0 means off, and any value above 0 sits one step above its position.